On the map tab, tapping a charging-station marker before the phone has its first location fix causes trouble. The navigate action and opening the station details both try to use the missing own position. Before a fix, navigate should quietly do nothing, and the details screen should still open without a current position.

Right now the navigate handler on layout_daohang checks only that overlayItem is set. It then builds a route to the marker position. The route's start is the current fix, locData, which stays null until the first location arrives. The details click reads locData.latitude and locData.longitude directly for the l_lat and l_lng extras, so a tap before any fix probably throws. For navigation I add a locData null check to the existing guard. That way nothing opens and no toast appears, which is better than opening a route with no start. For details I don't want to block the screen, since address, lat and lng are still valid. So I put only the two own-position extras under a null check, and the details activity falls back to its defaults. That fallback still needs a look. l_address is still passed, even if it is empty.

The test should cover a marker tapped before any fix. Tapping navigate should produce no toast. Tapping details should start ChargeInfoMainActivity with neither l_lat nor l_lng set.